On the TV, the IPTV movie and series catalogs give no way to search. Phone users get a "Buscar" action in the catalog's top bar that opens the search screen for that kind, but on TV nothing is offered, so finding a title means scrolling through categories with the remote. The TV catalog should get the same search entry for both movies and series, opening the matching search route.

In the nav graph's IPTV destinations, the movie and series catalogs receive their search navigation through the `onBack` parameter. Today it is set only when `isTv` is false and is null on TV. The lambda navigates to "iptv_search/" plus the kind's id. The phone path works because MobileCatalogScreen uses it as onSearch. The TV catalog never gets a callback, so it has nothing to show. I'll pass the navigation lambda unconditionally for both kinds and update the comments to say it feeds the TV header's button as well as the phone's onSearch. Keeping the callback for phone only and wiring TV search some other way would duplicate the route string, so sharing it is simpler.

The other half is in IptvCatalogScreen. Its header needs a trailing Button, shown only when `onBack` is non-null, labelled "Buscar" plus the lowercased kind label. That null check still covers any caller that passes nothing. The nav test's doc comment should now say that both catalogs' "Buscar" opens the search route. A test should check that on TV the button appears and navigates to the matching search route for each kind.